The shop's order list does not behave well once a user has several orders. Each order row can take up far more than its share of the screen, so only a sliver of later orders is visible. Tapping the goods inside an order row also needs to open that order's detail. With four completed orders, the list should show every row that fits, each one whole, and tapping an order's goods should open that order.

The only change is a new test in ShopTest, so I am pinning down behaviour of the order list rather than editing production code here. Any layout or click-handling fix would be in other files, and I still need to look at how OrderActivity, OrderGrabFragment and the row layout size a row and its nested goods list (the RecyclerView with id yw). I suspect a nested list or row height that grows past the screen, or a goods list that swallows taps without passing them to the order. The test seeds four orders straight into the fake server's shopOrders for PHONE. Each has orderNo M2001 to M2004, status 3 and one goods item. It then launches OrderActivity on tab 0 through OrderActivity.start and waits, via the existing listed helper, until four orders are loaded.

What the test must pin down is that the row at adapter position 2 gets laid out and that its bottom is no greater than the RecyclerView's height. That means the third order sits wholly on screen. Then tapping the first child of that row's nested goods list starts an activity whose orderNo extra is M2003. The tap must open the order it belongs to, not some other one. I wait for position 2's view holder before measuring so that layout has settled, and I capture a screen for visual checking.